Debug-level logging guards across the Babel code call BabelLog.isLoggable("Babel", 3) with a bare integer, which makes readers guess what 3 means. The guards should state the Android log level they check by name, so the intent is clear. Logging behaviour must stay exactly the same.

In ConversationScrollListener, when the user scrolls near the top and more events can be requested, the code sets mLoadMoreState to 2. It then checks BabelLog.isLoggable("Babel", 3) before building the "requesting more events for" message and calling debugForced. A comment in VideoSmSAttachmentClickListener already spells out that level 3 is Android's DEBUG level, and that is the whole problem: the number only makes sense if you know it. The fix is to pass android.util.Log.DEBUG, whose value is 3, so the check does not change at runtime. That is also why I prefer this over defining a local constant or a BabelLog helper, which would add a second name for something the platform already names.

The same literal is used in many other classes, including DeviceCapabilities, DebugLog, ChatConnection, AccountManager2, Intents and ParticipantRenderer. Each of those needs the android.util.Log import and the same replacement. I should probably search for any remaining isLoggable calls with numeric levels. No new test is needed beyond making sure the project still compiles.